The invitation detail chart keeps its begin-date text in a view-model field called inviteType and its end-date text in one called dateRange. The names hide what the fields hold and mislead anyone reading the activity, binding or tests. Rename them so each field says it holds the begin or end date text, and keep the screen and its tests working.

On the chart screen the start-date label is fed from inviteType. The activity sets it to the month begin of yesterday and updates it from the start picker. The end-date label is fed from dateRange, set to yesterday and updated from the end picker. The binding already names its locals viewModelBeginDateText and viewModelEndDateText, and one comment there has to explain that id 3 is registered with inviteType even though its handler is named for the begin date. The mismatch is only in the view-model field names. So I'm renaming them to beginDateText and endDateText rather than adding new fields beside the old ones, which would leave two sources for the same label.

Every reference has to move together: the ViewModel declarations, the activity's initial sets and both picker callbacks, and the binding's reads and flag comments. The registration ids 3 and 4 stay as they are. In the promoter and rewards test, clicking a date label looks it up by the field's current text, so those lookups must read beginDateText and endDateText. The test should still show that picking the earliest start brings in the earlier sales, and that an end date at that start drops the later sale.